The accessors on ports, pins and interfaces for reaching their net or interface connection are being renamed across the code base, and the signal tree panel still calls the old names. Its drag-and-drop checks need to use the renamed accessors so the panel keeps building and behaves as it does now: an interface whose connection has no members is not accepted as a drop target, and sinks or interfaces already connected to the target are not offered again. No user-visible behaviour should change.

Today the panel's drop logic asks the model directly for connections. When it picks a target, an Interface whose getInterfaceNet() is non-null but has an empty getBifs() list is rejected. When it collects drag objects, an ExternalPort or Pin is skipped if getNet() returns a net whose findDriverPort() equals the target. An ExternalInterface or ConnectedInterface is skipped if its getInterfaceNet() already containsBif the target. These accessors are being renamed in the model. Plain net lookups become getFirstNet(), and interface connection lookups become getBifConnection(). The panel has to move to the new names or it stops compiling.

I could keep the old names as thin delegates in the model and leave this panel alone. But the other callers, such as the connection tool, the hier-pin disconnect handler and the design commands, are moving to the new names in the same sweep. Keeping aliases would leave two spellings for the same lookup. I would rather update every caller and keep one name. The new name getFirstNet() also hints that an attachment may sit on more than one net. If so, the "already driven by this target" check looks only at the first one. That is the same net it looks at today, since this is a rename with no change in behaviour. Whether a sink on several nets needs more than that still needs a look elsewhere.

The null guards stay exactly as they are, so unconnected ports and interfaces still pass through to the drop list. The cast to Interface in the interface branches is unchanged. A test should cover the three cases. An interface with an empty connection is refused as a target. A sink already driven by the target is left out. An interface already on the target's connection is left out, while unconnected ones are still added.